The share-building code in MicroAuctionDetailActivity, and the image loading in HomeIndexChildAdapter, are cluttered with explicit casts on elements taken from image lists. These make the code harder to read and suggest the lists are raw. The lists should carry proper element types so the casts go away, with no change in behaviour.

When building the share map, the activity takes the first entry of entity.getImgModels() and casts it to EntityImgModel before calling getImageName(). It does this twice, once in the null check and once for the URL. The adapter does the same with (String) casts on getImgList() entries. These casts are needed only because the getters probably return raw or loosely typed lists. The clean fix is to give the getters proper generics, List<EntityImgModel> and List<String>, in the entity classes, rather than keeping the casts or adding local typed variables at each call site. After that the casts are redundant and I drop them.

Behaviour must stay the same. The size() > 0 guard and the null check on the image name remain, as does the fallback image URL. I still need to check that every other caller of these getters compiles against the typed signatures, and that the JSON parsing really fills these lists with those element types. A test should confirm that the share map's "image" entry still takes the first model's name, or the fallback when the list is empty or the name is null.